The form answer model exposes accessors with unclear suffixed names: `answer_2` on candidate answers and `value_2` on answers and question options. Readers can't tell what they return. Rename them to descriptive names so navigation, validation and form rendering code reads clearly, with behaviour unchanged.

In Navigation, the branch check takes the first candidate answer and reads its `answer_2`, which is the raw answer converted to an Answer, or null for other types. It then reads that Answer's `value_2`, defaulting to "", and compares it case-sensitively with each mapping key. The names say nothing about what they return. `answer_2` is the parsed Answer object and `value_2` is the value rendered as text. I'm renaming them to `answerObject` and `valueText`. I'm not adding new accessors beside the old ones, because keeping both would leave two names for one thing. QuestionOption's `value_2` also becomes `valueText` so the naming stays consistent.

This is a pure rename. Logic, null defaults and case sensitivity must not move, and the KDoc mentioning `value_2` has to follow the new name. Every caller has to switch too: CandidateAnswer.hasValueAnswer, the fragment's review and validation paths, and the adapter's input binding. Other files probably reference the old names as well, so I'll search the project for them. There is no new behaviour to test. The existing navigation matching and required-field validation tests should simply keep passing after compilation.